The buzz rule models (DelayRule, CompareArgs, BuzzEvent, BehaviorRule) each read loosely typed JSON values through separate helpers. Numbers, booleans and lists should be read the same way everywhere, including values sent as text, so rules behave consistently whatever form the server sends.

In DelayRule.parse, delayTime goes through ValueParser.parseLong, and deadlineFeedback and stopWhenPageIn go through ValueParser.parseBoolean. CompareArgs and BuzzEvent use the same ValueParser, while BehaviorRule has its own parseStringList and parseMapList. That makes several places to keep in step. I still need to check how ValueParser treats text such as "3000" or "true". I want one reader, MapValueReader, that all four models call. Its readLong accepts a Number, or text parsed as a double and truncated, and falls back to 0. Its readBoolean accepts a Boolean, a non-zero number, "true" in any case, or numeric text whose truncated value is non-zero. I prefer this to patching each model's helper separately.

Edge cases: "0.5" reads as false, because it truncates to 0. Text like "yes" reads as false, and a missing key gives 0 or false. In DelayRule, event is still rebuilt as a new BuzzEvent on every non-null map. BuzzEvent also switches to Condition.Companion.parseList, so I should confirm that Condition's companion exposes that function. Tests should pin delayTime for 3000, 3000.0 and " 3000 ", and stopWhenPageIn for true, "TRUE", 1, "1" and "false".